Text colours passed to generateArrayAdapter are mostly ignored. Any ordinary opaque colour, such as Color.YELLOW, is a negative int, and the adapter drops it, so list items keep the default colour. Callers should be able to pass any colour and have it applied, with -1 still meaning "leave the colour alone". The doc comment should say the same.

Today both getView overrides in generateArrayAdapter apply the colour only when fontColor > -1. An Android colour int with the top alpha bit set is negative. That covers every fully opaque colour. So only translucent colours pass the check, which is almost never what a caller means. The current doc comment even admits this, so it is a known gap and not a hidden bug. The fontSize check, fontSize > -1.0f, makes sense for sizes, and I leave it alone.

The fix is to treat -1 as the only sentinel, testing fontColor != -1 in both overrides, and to rewrite the comment to match. -1 as a colour is 0xFFFFFFFF, opaque white. That means a caller cannot ask for pure white through this argument. I accept that trade-off because it keeps the existing API and sentinel. A nullable Integer or a separate flag would break callers. A test should check that an opaque colour like Color.YELLOW reaches getCurrentTextColor on a list item, and that -1 leaves the default colour in place.